The folder detail screen repeats the same main-thread code in two places. Once the recent-files load or the folder-files load finishes, each path shows or hides the "no files" view and the list, then builds and attaches a fresh files adapter. This duplication makes the activity longer and means the two paths can drift apart. I want that UI update pulled out of both coroutines and kept in its own named units. What users see must not change: the same empty state and list visibility, and the same adapter contents after each load.

Right now both the recent-data loader and `setData()` fill `myFilesList` on a background dispatcher, then switch to `Dispatchers.Main`. There, each one checks `myFilesList.isEmpty()`. If the list is empty, it makes `llNoFiles` visible and sets `rvFiles` to gone; otherwise it does the reverse. It then creates a new `MyFoldersDetailAdapter(context, myFilesList)` and attaches it to `rvFiles`. The two blocks are the same line for line, which is the problem I want to fix.

My plan is to keep the `withContext(Dispatchers.Main)` switch in both places, so the work still runs on the main thread. Inside it, each call site will build a small block object from `this@MyFolderDetailActivity` and call `execute()` on it. I am giving each call site its own block rather than one shared private method. That way each load path owns its UI step, and the recent-data path and the folder path can change separately later without the coroutine bodies growing again. The blocks need to reach `binding`, `myFilesList` and `myFoldersDetailAdapter` through the activity. I still need to check that those members are visible enough, and that the blocks use the same context the old code passed to the adapter. I also need to update the KDoc on `setData()` so it describes the new main-thread step.

The edge cases stay as they are. `binding` is accessed null-safely, and when `folderModel` is null nothing loads and the views are left alone, which the doc comment already states. Tests should check both branches on each path. An empty list should show `llNoFiles` and hide `rvFiles`. A non-empty list should do the opposite and leave an adapter attached that holds exactly the loaded files. A null folder should leave the visibility of both views as it was.